The JSON key names used in finding paths and file locations, such as "quota", "name", "uses", "period", "clock" and the "data" directory, are repeated as bare string literals across many rule classes. A rename in one place could silently drift from the others. Each name should have a single shared definition so paths stay consistent.

In WrittenTpaEntry.findings, the quota usage's findings are named under FindingPath.property(path, "quota"). The quota entry and the homes entry build the same path with the same literal. The player record uses "name" twice, QuotaRule spells "uses", "period" and "clock" inline, and PlayersDataFile resolves a literal "data" directory. Nothing ties these spellings to the keys the readers actually parse, so a typo or rename only shows up as a wrongly labelled finding.

I'm pointing every call site at shared constants. Key names that belong to the written quota form live on WrittenQuota. Names shared across data entries live on DataRules, which the tpa file now imports. Other spots that still use bare literals need a look too. The produced strings don't change, so findings output stays identical. A test should pin the exact finding path, for example an invalid quota under a tpa entry still reporting at `<path>.quota`.